The sign-in task builds its account bundle through a helper whose name reads as "login", while the task itself and its log line say "sign in". The helper's name should match the sign-in terminology so readers of the account code aren't misled about what the call does.

Right now SignInTask logs "signIn clientId:YOUR_CLIENT_ID channel:10000008" and then builds its bundle with CloudAccountUtils.buildLoginBundle, passing the same client id, channel 10000008, and a scope list of "openid" plus the base-profile and country scope strings. I want the helper to be called buildSignInBundle, so this call site just switches to that name. The arguments stay the same, and the comment about keeping the logged client id and channel in step with the bundle arguments still applies. This is only a rename. The bundle's contents shouldn't change.

I probably rename the method itself in CloudAccountUtils and update any other callers in the same pass. Those callers still need a look so that nothing keeps calling the old name. A test should check that the bundle built for sign-in still carries the client id, channel 10000008, and the three scopes. That confirms the rename left behavior alone.